The app-entry model keeps each app's name, store link and icon under two sets of accessors. One set is named name/url/image and the other appName/link/iconUrl, and the second set was added for the exit dialog. Readers and writers mix the two, which is confusing and easy to get wrong. The model should have one consistent naming, used the same way by the parser, the More Apps tab, the share screen and the tests.

Right now AppEntry stores name, url and image, with getters and setters for each. It also has getAppName, getLink and getIconUrl, which return the same fields under the names the exit dialog uses. MoreAppsFragment reads getUrl to pull the package after "=" and to open the store link on click. It also reads getName for the label and getImage on AppUtils.secondBatch for the Glide thumbnail. ShareActivity and both test classes use the old names too. I'm settling on the appName/link/iconUrl vocabulary, because the exit dialog already depends on it. That lets me drop the older triple entirely instead of keeping two aliases alive. So the fields get renamed, setters are added under the new names, and the old accessors go away.

Every caller has to move with this. In this fragment that covers the package extraction, the label, the thumbnail, and the click URL. Elsewhere it covers AppsResponseListener's setters (the XML tag names "name", "url" and "image" stay as they are), ShareActivity's binding and the tests' setters and asserts. Behaviour shouldn't change. The split("=")[1] still throws on a link without "=", and the thumbnail still indexes secondBatch by position. The tests should keep pinning that the label shows "Deep Sea Blur" and that a click starts an activity whose data equals getLink.